The client code compares reply message types against the bare number 102 in many places, including the price-type deletion check in AssocPriceTypesDialog. Readers can't tell what 102 means, and a future change to the code would be missed. The success check should use the shared, named response type instead.

In AssocPriceTypesDialog, after sending the delete request through eveManager.sendAndWait, the code treats a null reply, or a reply whose getMessageType() is not 102, as a failure and shows the "Deletion Error" dialog. The same literal 102 meaning "successful response" appears across many client classes, including ExportManager, SelectASManager, LogicBomClient and several wizard steps. Some of those classes already implement MesgConst, so the meaning is defined in one place but ignored at these call sites. I'll compare against MesgConst.MSG_RESPONSE and add the import here, since this dialog doesn't implement the interface.

I'm not changing any behaviour. The null guard, the != comparison and the ExceptionMainFree catch, which only logs, stay exactly as they are. That only holds if MSG_RESPONSE equals 102, and I still need to confirm that in MesgConst. A test should check that a 102 reply shows no error dialog and that a null reply or any other type still shows it.